Two helper methods in AspectRatioHelper assign a result to a local variable only to return it on the next line, namely the scaling factor computation and the tablet check. The extra variable adds noise without helping readability and may trip redundant-local lint warnings. The methods should return their expressions directly, with behaviour unchanged.

In the scaling method, the code divides width by height as floats to get aspectRatio. It then stores aspectRatio / maxRatio in scalingFactor and returns that variable. The tablet check reads smallestScreenWidthDp from the configuration, stores whether it is at least 600 in isTablet, and returns it. Neither local is used anywhere else, so both are redundant. I will return the expressions directly. I'll keep aspectRatio because the comment about zero height yielding Infinity or NaN refers to that division, and smallestWidthDp because the rotation comment refers to it. Inlining those as well would cost clarity and leave the comments with nothing to point at.

Behaviour is unchanged. The float division and the >= 600 comparison stay exactly as they are, so the zero-height case and the threshold act the same. Existing tests should still pass. Useful ones would pin 1080x2400 to about 0.20, 2400x1080 to 1.0, and the tablet boundary at 599 versus 600.